The brand area screen still calls the old image-loading and list APIs: the four-argument loadImage with placeholder and error drawables, and autoRefresh on its list. These are being replaced project-wide, so the screen must use the current equivalents. It should still show the brand logo with the default company drawable while loading and on failure, and request its first page on open.

In the item binder, the brand logo goes into iv1 when the brand has items and into iv2 when it does not. Both branches call ImageLoadUtils.loadImage with R.drawable.icon_default_compony passed for both fallback slots. After the list's data helper is set, yygListView.autoRefresh() starts the first load. The image helper's placeholder/error overload is now named loadImageWithPlaceholder. The same move is happening for other item images, such as in the live room list, so I switch both branches to it and keep the arguments and the iv1/iv2 visibility logic as they are. The two-argument loadImage probably stays as it is, since other screens still use it.

For the initial load, this list type's call for requesting the first page is now showErrorAndReload. GroupMHGoodsActivity uses it the same way. The name is unclear for a first load, but I use it rather than requestFirstPage, which belongs to the other list widget. It has to stay after setDataHelper, as the comment says, so loadPage exists when page one is requested. A check should confirm the first page loads on open and the default logo shows in either branch while an image loads or fails.